When the main screen is closed before a user position ever becomes available, a background check keeps polling for the position every few seconds. It leaks the activity and can eventually report an app start for a screen that no longer exists. Separately, when loading the map fails while the activity is already saving its state, swapping in the update screen crashes the app. Both should be fixed: the position check should stop once the screen is destroyed, and a map-load failure should never crash the app.

Right now trackAppGotActive starts an anonymous thread. It asks locationProvider.isUserPositionAvailable(), sleeps 5000 ms when no position is available, and loops until one is. Then it calls trackingManager.trackAppStarted(). Nothing keeps a reference to the thread, so onDestroy can't stop it. If the user never gets a position, the thread spins forever and holds the activity through its captured fields. The InterruptedException handler only prints the stack trace and keeps looping, so an interrupt would not end the loop either.

I want to keep the thread in a field, interrupt it in onDestroy next to compositeDisposable.clear(), and null the field. The catch block should return, so an interrupt really ends the loop without tracking the start. I could rewrite the polling as an Rx interval in compositeDisposable. That would be neater, but it is a bigger change, and the smallest fix keeps the current timing. One edge case: the interrupt can land while the thread is checking availability rather than sleeping. In that case the next sleep throws right away, because the interrupt flag is set, so the thread still exits. If a position arrives in that same window, the start may still be tracked once, which is acceptable. If trackAppGotActive could run more than once per activity, the field would only hold the latest thread. I should check how often it is called.

onEventFailedLoadMap replaces the background placeholder with UpdateFragment using commit(). That throws if the event arrives after onSaveInstanceState. commitAllowingStateLoss avoids the crash. Losing that transaction on restore is fine, because it only swaps in a fallback screen. A test should destroy the activity while no position is available and check that trackAppStarted is never called and the thread ends. It should also post the map-failure event after state saving and check that nothing throws.